There is no test covering coupon choice during airport transfer (接送机) ordering. A user ordering a transfer should see only coupons that apply to transfers and to the order's price. If they redeem a code for a coupon of another category, such as a charter-car (包车) cash coupon, they should be told what it applies to. That coupon must not appear in the transfer order's list. The chosen coupon's discount must be reflected in the confirmed total.

The existing tests in OrderTest end with a coupon being used from an item list ("tap item_coupon_use") and landing back on MainActivity. None of them exercises the order-confirmation flow, where the coupon list should be filtered by the order's category and price. The behaviour I want to pin down is an end-to-end walk. A logged-in user books a transfer from 成田国际机场 to 晴空塔 with a 舒适7座 car and one extra adult, and reaches TransferMachineConfirmActivity at ¥400.00 with "1张可用". Opening the coupon picker should show "适用范围：接送机", a "不使用优惠券" option, and exactly one entry in coupon_list.

The interesting edge is redeeming LXCAR50, a code for a charter-car coupon. The success dialog must say it applies to 包车. After dismissing it, coupon_list must still hold one item, not two, so a newly redeemed coupon for another category is filtered out rather than appended blindly. Finally, choosing 立即使用 should return to the confirm screen showing -¥50.00 and ¥350.00. Checking the ListView count directly is sharper than looking for text, because text assertions can't tell how many rows exist. The fixed waits match the style of the neighbouring tests. This probably depends on the test account's seeded coupons, which still needs a look.